ButtonBaseBinding and several sibling binding bases extend androidx.databinding.o_2 and take an androidx.databinding.f_2 as their component argument. These opaque names do not match the real data binding library types, which makes the bindings hard to read and link against. They should extend ViewDataBinding and accept a DataBindingComponent.

Right now ButtonBaseBinding imports f_2 and o_2 from androidx.databinding, extends o_2, and its constructor takes an f_2 as the binding component. It then forwards that component to super(0, root, bindingComponent) and stores imageView, actionButton, titleText and subtitleText. The meaning of o_2 and f_2 is unclear from the names. The super call's shape and the component parameter show that they play the roles of ViewDataBinding and DataBindingComponent. ListingDetailsBindingBase, DetailsBindingBase, HistogramBinding and InputFormBaseBinding have the same pattern, so I'm changing all of them together and leaving no mix of names.

The fix is a plain type swap: change the imports, the extends clause and the constructor parameter type. I keep the parameter order, the super arguments and the field assignments exactly as they are. Positional callers depend on imageView coming first, and the Javadoc says so. I considered adding aliases or a bridging subclass, but that would keep the confusing names alive. Generated subclasses and any call sites that pass an f_2 still need a look, because they probably need the same rename. A test or build should confirm that the binding subclasses compile against ViewDataBinding and that the stored fields still match the constructor arguments.